In the multiple-return screen, an earlier version of an order can contain an item whose unit price came back empty. Opening that version crashes instead of listing the item. The item should still appear by name, with no sale price shown.

In ReturnedOrderAdapter's bind logic, a null or empty unit price already just hides its label. The branch after the discount case, though, still calls Double.parseDouble on getUnitPrice() unconditionally to set the payable price. For an empty string that throws a NumberFormatException, and a null probably fails as well, so the row never renders. The comment there even says the price "must parse" here, which contradicts the hiding done above.

I'll turn that else into an else-if that parses only when the unit price is non-null and non-empty. Otherwise the payable price stays unset, which fits a row that shows no price. The discount branch above also parses getUnitPrice(), and I still need to check whether a blank price can reach it. Whatever reads the payable price later also needs a look, since it may not expect it to be unset. The test should build an order whose second return version has an item with "unit_price":"" and then check the row's name and that tv_sale_price is GONE.